The reset-pass-code navigation in PassCodeActions no longer compiles. The destination's arguments were renamed, and buttonText, linkText and backgroundImage are no longer accepted. The "ResetPassCode" screen needs to open again with the same title, description, button labels, back button and recovery-code image.

PassCodeActions builds the arguments for the "ResetPassCode" destination from the fragment's strings. The primary button gets brirazo_account_blocked_button, the secondary link gets brirazo_recovery_code, and the image is the brirazo_recovery_code drawable id passed as a string. The target's argument names have probably been renamed alongside the other screens in this refactor, where DashBoard now uses title, description and btnOneText. So the old named arguments buttonText, linkText and backgroundImage likely no longer match. I rename them to btnOneText, btnTwoText and imageId and leave every value untouched. That includes keeping the drawable as toString(), since I can't confirm the argument type changed.

The mapping is positional in meaning, so I have to keep the blocked-button text on btnOneText and the recovery-code text on btnTwoText, not swap them. I should still check the nav graph to confirm these are the exact argument names and types. A test should confirm the navigation carries both texts in the right slots and the image id.